Several fields in the character stats class have names that do not say what they hold. `luck` is used as a critical-hit chance, `maxTorsoStat` acts as evasion, `headUpgrades` and its siblings are skill ranks, `bonusArray` holds skill energy costs, and `compactMode` marks a boss. The combat tests set these fields by the old names, so it is hard to tell what `firstHit` or the MP-cost tests actually exercise. The stats fields should be named for their roles, and the combat tests should read in those terms, with every existing assertion kept the same.

Today CombatTest's `firstHit` helper takes a `luck` argument and writes it to the lead hero's `stats.luck`. It puts the enemy's evasion into `maxTorsoStat`. The skill tests set `headUpgrades = 1` and work out the expected MP drain from `bonusArray[0..2]` plus fixed amounts. In the stats class these fields are being renamed to `critRate`, `evasion`, `rankOne` and `skillCosts`, and `compactMode` becomes `isBoss`. Once that happens the tests no longer compile, so they have to move to the new names in the same step.

I am only renaming here. The values, keys, animation numbers (41, 49, 54) and cost offsets stay exactly as they are. I also rename `firstHit`'s parameter from `luck` to `critRate`. Otherwise the signature would keep the misleading word even though the body writes the new field. I considered keeping the old fields as aliases during a transition and rejected it, because two names for one value would let the tests and the game code drift apart.

Other places need the same treatment. Actor uses `compactMode` for the boss bar and the linked-actor logic, and it calls `getHeadLevel`/`getTorsoLevel`, which become `rankOneLevel`/`rankTwoLevel`. EnemyTest's `sturdy` helper and its steering test use `maxTorsoStat`, `luck` and `legUpgrades`. Any remaining reads elsewhere in the project still need a search, because a missed reference is a compile error and not a quiet behaviour change. The test for this work is the existing suite: the hit, MP-cost, too-little-MP and skill-two rank tests should pass with identical expected numbers. That shows each rename points at the same underlying value it did before.